The level-variant stage no longer lines up with the enemy classes it configures. Its boss set-up for variants 1, 2, 3 and the final boss still refers to fields and setters by names the enemy classes no longer use. It either fails to build or configures the wrong things. Each variant's main unit should again start held in place, with phases off and not yet running, plus its intended extra state: shielded plane, hovering flyer on its usual thunder timing, bouncing thunder boss. That keeps the variant stages playable as designed.

In spawnEnemies each variant builds its main unit (BossPlane, Flyer, ThunderBoss3, or the BossLevel2 final boss). It switches off self-driven behaviour through autoMove and useGravity, then sets a variant-specific flag: setArmed on the plane, setInterval(30) on the flyer, hovering on the thunder boss. The enemy classes have moved to clearer member names, and these references are stale. LevelStage.addEnemy already freezes a PhasedEnemy with phasesEnabled = false. ArmoredRunner uses isGameRunning = false for the same "not yet live" state. So those are the names this stage should use too.

I want a straight mapping onto the existing members, not new helper methods. autoMove becomes phasesEnabled = false and useGravity becomes isGameRunning = false. The plane's armed state becomes setShielded(true). The flyer's interval is the thunderTick field, which the Flyer constructor already sets to 30. Assigning 30 here just pins the default explicitly, and I'll keep it so the variant doesn't depend on constructor defaults. The flyer keeps hovering = true, because Flyer still has that field. On ThunderBoss3 the matching behaviour is bouncing, so it gets bouncing = true. The final boss only needs phasesEnabled = false. setSpeedScale(1.0), hidden, the actor registration and the commander targeting stay as they are.

Other stages that touch these enemies probably need the same renames, and I should check them. A test should spawn each variant and assert the main unit's state. It should have phasesEnabled false and, for cases 1 to 3, isGameRunning false. The plane should be shielded, the flyer's thunderTick should be 30 with hovering true, and ThunderBoss3 should be bouncing. The main unit should also be the commander's target.